The header comment describing how ScreenPhotoEditor's result is saved has lines that run longer than the rest of the file, so it reads unevenly and may trip a line-length check. It should be rewrapped to fit, with wording and meaning left unchanged.

The file opens with a block comment describing the save flow. onPreExecute calls BitmapSaver.ensureCameraFolder and shows the dialog. In the background, a present sketch photo is written through BitmapSaver under a millisecond timestamp name and inserted into MediaStore. The returned URI string is kept in editor.savedImageUri. finishSave then copies the gallery item into app storage and opens ScreenSharePhoto with the URI and the local path. The second line of that comment runs longer than its neighbours, and the ragged wrapping carries on into the following line.

I only want to fix the wrapping. I'll move "under a" and "in" down to the start of the next lines so each line fits. Every word stays the same and in the same order. Since the text is accurate, I won't reword it, which keeps any later review of this step trivial. The change touches only a comment, so behaviour, the package declaration and the code below it stay as they are. There is nothing for a unit test to pin down. At most, a line-length or formatting check, if the project has one, should now pass on this header.